The LINE login path in LineSdk keeps the profile response in a local variable that is used once, only to read its data. The pay screens repeat the same habit. I want this code to read more directly, with login behaviour exactly as it is today.

Inside the background thread in login, once verifyToken succeeds, the code calls mLineApiClient.getProfile() and stores the result in profileResult. That variable exists only so that getResponseData() can be called on it on the next line. The only reason LineApiResponse is imported is to type that variable. I'll chain the call, getProfile().getResponseData(), and drop the import.

The null check on profile stays exactly as it is. A failed profile request still yields null data and falls through to LINE's login screen, so the existing comment stays true. Nothing else reads profileResult, so no caller is affected. The same kind of single-use locals go in PayActivity, PayAdapter and PayFragment, where I also rename layoutManagerH. No new test is needed, but a regression check should cover three cases: a valid token leads to loginVerify with the user id, a null profile goes to the login screen, and a failed verifyToken behaves as before.